The change-PIN screen no longer lines up with the shared view interface or with the current response models. The view method that supplies the device identifier has been renamed. The PIN-validation result and the OTP timer period now arrive under different field names. The screen should compile again and keep its behaviour: check the old PIN, then go to the next step or start OTP.

Today the activity overrides getDeviceId, which returns AppUtils.getJwtToken(this). It reads cardPinValidationResponse.response.pinValid to decide between startNewPinActivity(null) and the invalid-current-PIN dialog. It passes otpTimerResponse.response.timePeriod to startOtpActivity. The interface method is probably now getAppDeviceId, and the model fields are probably validPin and otpTimerPeriod. The same renames appear in the password and biller screens, so this is a project-wide rename and not a logic change. I only rename. The override keeps returning the JWT token, even though sibling screens return the registration customer id. Whether that difference is intended still needs a look, but it is not in scope here.

Both checks still use equalsIgnoreCase with the literal first, so a null validPin still shows the invalid-PIN dialog. Other implementers of the interface also need the rename. A test should feed a success response with validPin "true" and with another value, and check that the OTP period is forwarded unchanged.